Data-binding classes across the wallet and fiat modules route clicks through several separate click-listener helpers that live in different packages and name their dispatch method differently (some onClick, some _internalCallbackOnClick). The wallet action row item should use one shared click helper and dispatch contract like the others, so all bindings behave and read the same way.

Right now this binding imports callback.ClickListener, implements ClickListener.ClickCallback, and builds two listeners in the constructor, ClickListener(this, 1) for the row and ClickListener(this, 2) for its name label. Other bindings use other ClickListener copies, such as lib.app.fiat.generated.callback.ClickListener or app.core.fiat.binding.callback.ClickListener, and some name the callback onClick instead of _internalCallbackOnClick. Because of that split, each binding depends on whichever copy it happened to import. I could keep ClickListener and only make the method names match, but the duplicate classes would still be there. Moving every binding onto one shared helper with one nested listener interface gives a single contract.

For this file the switch is small. I change the import, the implemented interface and the two constructions. Source ids 1 and 2 must stay the same, because the class comment ties them to the cases in _internalCallbackOnClick, which is probably already the dispatch method here. The other bindings get the same treatment, and where one still overrides onClick, that method is renamed to _internalCallbackOnClick. A test should check that a click on the row reaches branch 1 and a click on the label reaches branch 2.